The answer-option view class is hard to read and easy to break. It opens dialogs using bare numbers: one number for the numeric-scale dialog, another for the open-text dialog, and a third for the activity's date dialog. Nobody can tell from the call site what each number means. If someone renumbers them elsewhere, the wrong dialog shows up without any warning. The class also carries a pointless cast and a throwaway local variable. I want the class to say which dialog it means and to drop the noise, with no change in behaviour for interviewers.

Three dialog calls in this class pass bare integers. For ESCALA_NUMERICO, the open-answer handler builds an Obj_Dialogo with type 9. Every other open answer gets type 4. For ABERTA_DATA, the handler calls Act_Entrevista.getThis().showDialog(9) and returns, so the dialog it already built is never shown. There are two unrelated 9s here: one is an Obj_Dialogo layout type and the other is an activity dialog id. That is exactly the kind of coincidence that bites later. The same cleanup is happening in neighbouring classes. Act_Entrevista now passes named sequence constants to processa, and Obj_Imagem starts the camera with Util.ACTIVITY_IMAGEM instead of 7. This class should follow the same pattern.

I'll name the dialog types on Obj_Dialogo itself: DIALOGO_SEEK_OK for the seekbar-with-OK layout and DIALOGO_INPUT_OK_CANCEL for the text input. Those values belong to the dialog class, so that is where they should live. The date dialog id goes on Util as ACTIVITY_DIALOGO_RESP_DATA, next to the other activity-level codes. I considered one shared set of constants for both kinds of 9, but that would merge two namespaces that only happen to overlap. The constants must keep the current values, 9 and 4 for the dialog types. The date id also has to equal whatever Act_Entrevista's dialog creation switches on, which I still need to check there. If the two differ, the date picker silently stops appearing.

The other two edits are small. The button in the button-based mode is added through ((List) myPerg.getListaBotoes()).add(btn). That raw cast adds nothing, because the getter already returns something with add. Removing it also lets the java.util.List import go, after I confirm nothing else in the file uses it. In the checkbox branch, llContainer is copied into a TableRow local named tChk and then passed to setViewdaResposta. Since llContainer is already assignable to TableRow, passing it directly is the same thing.

For edge cases, ESCALA_NUMERICO still passes myperg.getQtd_resp_max() and full-screen editing. The text path still passes 0 with the cancel flag on and is then adjusted by type. ABERTA_DATA still returns early. None of the arguments besides the integer change. The other constructor callers in the project that still pass 4 or 9 can move over later. Nothing forces them to, but I should grep for showDialog(9) in particular.

A test should confirm that the new constants hold 9 and 4, and that the date id matches the one the activity handles. Beyond that, it should check that opening an ESCALA_NUMERICO answer still yields the seek dialog, that an ABERTA answer yields the input dialog with OK/Cancel, and that ABERTA_DATA raises the activity's date dialog rather than the built one.